Our Robolectric journey tests press buttons with plain performClick(), so they pass even when a control is hidden, has no size, or sits off the bottom of the window. The cart and checkout tests also pin the screen to a very tall configuration, which hides layout problems. The product-page quantity is typed straight into the field instead of going through the stepper a shopper uses. Tests should press controls only the way a real user could: visible, laid out, and scrolled into view. The same helpers should serve the cart and checkout tests too.

Today the product-details test drives the page by calling performClick() on views found by id: the page's add-to-cart and buy-now buttons, the variation sheet's add and buy-now buttons, the tag views in pick, and the dialog button in clickInDialog. performClick() fires the listener whatever state the view is in. A button that is GONE, inside a collapsed parent, zero-sized, or laid out below the visible window still "works" in the test. The quantity is also set with EditText.setText("2"), which skips the increase-quantity control entirely. So the test shows the code paths run, not that a user can reach them.

I want one choke point that every simulated tap goes through. tap(View) first idles briefly with AppDriver.idleUntil(() -> false, 100) so the last state change gets laid out. Then it asserts isShown() and a positive width and height. Then it calls requestRectangleOnScreen with the view's own bounds and immediate = true, so any ScrollView or NestedScrollView above it scrolls it into view, the way a user would scroll. After another short idle it reads getLocationInWindow and asserts that the top is at least 0 and the bottom is within the root view's height. Only then does it call performClick(). The assertion messages carry the view, which makes a failure point straight at the control.

I considered Espresso-style matchers or dispatching real MotionEvents at the computed coordinates. Both are heavier, and MotionEvents would run into the ButterKnife double-click debounce the test already works around with a 200 ms idle. Keeping performClick() as the last step holds the click behaviour steady and only adds the preconditions. I check only the vertical axis. These screens scroll vertically, and a horizontal check could trip on HashtagView tag rows that intentionally overflow. That may need a look if a horizontal list ever matters.

pick and clickInDialog now route through tap. For dialogs, the root view is the dialog's window, so the on-screen check measures against that window, which is what I want. In the ring flow I replace setText("2") with a tap on product_detail_content_popup_variation_iv_increase_quantity, then assert the field reads "2". That pins the stepper's starting value of 1 and its increment, and the later quantity(userId, 1001, 10013) == 2 check still verifies the backend.

Other test classes need these helpers, so tap, openFromHome, pick and clickInDialog become public static. CartFlow's addToCart stops calling ShoppingCartInteractorImp directly. It now opens the product from home, taps through the sheet, answers the guest dialog if it appears, and waits for the sheet to close. CartTest and CheckoutTest drop the @Config(qualifiers = "w360dp-h1600dp") override so they run at the default screen size, where the scroll-into-view check actually means something. Their seed data and expected totals shift with the new flow, for example the lipstick with its "Coral" variation.

The tests should pin down three things. Every interaction fails loudly if its control is hidden, zero-sized or unreachable on the default screen. The increase button moves the quantity from 1 to 2. The cart badge, backend quantity and buy-now intent extras come out as before. One edge case: the short idles add a little time per tap, but that stays well inside the existing 5000 ms waits.